Several Robolectric test classes each carry their own private copy of the same helper, one that steps the main looper while background loads finish. Some copies run for a fixed span, others run until a condition holds. The copies are identical or nearly so, and they drift apart. One copy fails with no message, and another has a different name. We want a single shared way for every test to let background work settle, so that the timing behaves the same across suites and any change to it is made once.

StartPathTest has a private static settle(int millis). For each 100 ms of the requested span, it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time so that the worker threads can post their results. MainTabsTest and FocusScreensTest repeat this word for word. MenuScreenTest has a conditional variant. It idles the looper in 50 ms steps, for at most 200 rounds, until a Callable<Boolean> holds, and then asserts the condition with no message. AccountsTest has its own waitFor doing much the same.

I will move both forms into one final utility class in the test host package, next to SeededServer. It gets a fixed-span method and a condition method, and their loop bounds stay as they are today. The condition version adds a "timed out" message to its assertion so a failure explains itself. I considered a shared base test class instead, but the suites already differ in setup and rules, and a static helper needs no inheritance.

In this file the change is small. The private settle goes away, along with the TimeUnit import, which nothing here uses anymore. The three calls become Settle.run with the same millisecond values of 3000, 3000 and 2000, so the timing stays exactly as it is. The Looper import probably stays in use here through the shadowOf calls. No new test is needed. Each test that is converted should pass unchanged, and that shows the shared helper behaves like the copies it replaces.